The interstitial pacing state is kept as unnamed static fields (H, G, F) on a class under androidx.lifecycle, even though the ad code uses it. That makes the click-counting logic for showing and preloading interstitials hard to follow and easy to break. The counter and the ad unit IDs should sit with the rest of the ad handling and carry readable names. Ad pacing must behave exactly as it does now.

In this click listener, the playback branch reads g0_2.H as a shared counter. When H is 3 or more, it shows AdManager.interstitialAd if one is held and then resets H to 1. Otherwise it starts playback, calls AdManager.loadInterstitial with g0_2.G when H is exactly 2 and no ad is held, and then increments H. The other listener uses the same pattern, the activities follow it without resetting H to 1 when an ad is shown, and the banner setup reads g0_2.F for its unit ID. Nothing in the name g0_2 or in its location tells a reader that it holds the ad click count and the interstitial and banner unit IDs. That is the real problem. The logic itself is fine.

I'm going to make these named static fields of admanager.AdManager: adClickCount, interstitialAdUnitId and bannerAdUnitId. I'll keep them static and global rather than per-screen, because the count is meant to be shared across all these screens. Every site that reads or writes them has to switch over together, including the comments that name g0_2.H, and the stale androidx.lifecycle.g0_2 imports go. The starting values and the ad unit strings must carry over unchanged, and I still need to check where they are set today. A test should pin the cycle: preload happens at 2, the ad shows at 3, and the count resets to 1.